Every generated config and Datadog event serializer constructs and throws kotlinx's UnknownFieldException inline when decoding meets an unexpected element index. The unknown-field failure should come from one shared place instead, so it is consistent and can be changed once. Decoding of known fields must not change.

In this settings serializer, the deserialize loop switches on the element index. Indices 0 to 4 fill the fields and set bits in mask, and the default branch builds a kotlinx UnknownFieldException and throws it. The same inline throw is repeated in the Mediations, MediationInfo, AdUnitFormat, AdUnitsPerFormat, StandardAdUnit and Datadog serializers. I want each of them to call one static helper, AdapterDispatcher.throwUnknownField(index), and drop the kotlinx import. I could add a per-file wrapper or keep the direct construction, but that would leave the rule spread across about ten files.

javac cannot tell that the helper never returns, so each default branch needs a `return null` after the call to stop decoding there. If the helper ever does return, deserialize would hand back null and skip endStructure, which is probably not wanted, so the helper must always throw. I still need to check its behaviour and the other affected serializers. A test should show that an unknown index still raises the same kind of failure and that indices 0 to 4 decode exactly as before.